The app's shared static helpers are split across more than one class, and callers use different ones for the same jobs, such as reading and writing preferences, text lookups, dp conversion and icons. The location map screen still goes through the old general helper. We are moving every caller onto one consolidated helper so there is a single place for these routines. The map screen must switch over with no visible change. Saved map type, edit-slot handling, pending searches, the first-run tip and the weather markers must all behave exactly as they do now.

The map activity leans on the old `Utils` class for almost everything that is not map code. That covers counting configured locations and loading or saving string preferences ("editujindex", "mapslocation", "mapview", "mapssearch", "locmapdialogshow", and the per-index keys such as "latitude", "townname", "tempACT" and "nametype"). It also covers fetching language text, slugging and fetching the geocoding URL, pulling `<lat>`/`<lng>` out of the XML, converting Celsius to Fahrenheit, converting dp to px, turning a weather icon drawable into a bitmap, and checking whether it is night at a location. None of this is wrong on its own. The problem is that the same jobs now belong to a single consolidated helper, `WeatherHelper`, and this screen is one of the callers still pointing at the old class.

The consolidated class keeps the names this screen already calls: `loadPreference`, `savePreference`, `getText`, `countConfiguredLocations`, `toUrlSlug`, `fetchUrlContent`, `extractBetween`, `celsiusToFahrenheitString`, `dpToPx`, `drawableToBitmap`, `getWeatherIcon` and `isNight`. So the work here is a straight retargeting of the class name at each call site with the same arguments. Other callers probably need more than that. The forecast screen used `readSetting`/`writeSetting` and `getLanguageString`, and the flip clock widget used `AppUtils`. For this file, though, I want no renames of methods and no changes to keys, defaults or argument order. That keeps the move easy to check.

I could leave `Utils` as a thin delegating shim and not touch this file. That only keeps two entry points alive, which is what we are trying to remove. A partial move is also worse than none, because a screen that half-uses each class makes it hard to tell which copy of a routine is live. So every `Utils.` reference in this activity moves, including those in `onCreate`, `onMapReady`'s map-type read, coordinate lookup, marker drawing, `cycleMapType`, `showTip` and `onResume`.

The edge cases are about keeping behaviour identical. I still need to confirm that the new `loadPreference`/`savePreference` use the same store as the old ones, because its doc comment says default SharedPreferences with String values. The "mylocation" flag is read as a boolean straight from `PreferenceManager.getDefaultSharedPreferences`, and it stays that way. `Integer.parseInt` on "editujindex" and "mapview" depends on the stored strings being unchanged. The "mapview" read sits in a NumberFormatException guard, but the "editujindex" read does not. The Fahrenheit path runs only when the unit is not "°C", the value is not "-", and it has no degree sign yet. That depends on `celsiusToFahrenheitString` returning the same format as before, including the degree sign that the next step cuts at. I also need to check that `getWeatherIcon` takes the same five arguments in the same order, and that `dpToPx` rounds the same way, or the marker layout shifts.

Beyond this file, every other caller of `Utils` and `AppUtils` has to move before the old classes can go. The compiler will find any missed references once they are deleted. It is worth searching for reflection or string references too, though I doubt there are any.

A test should pin the observable behaviour. The saved map type must survive a restart and cycle through street, satellite and terrain. A non-zero edit index must write "mapslocation". A pending "mapssearch" must be cleared on resume, with "##zobrazsearch##" opening an empty search bar. The tip must appear only while "locmapdialogshow" is empty. A marker bitmap for a stored location must show the same town, info line, condition and temperature text in both unit settings.